Every schema access implementation has to stream query rows back to callers on its own. Each one also has to release the shared connection the right way when the rows run out, when a read fails, or when a caller stops early. Reading a large text column as a stream has the same problem. Each implementation also keeps its own private names for common ideas: open or bounded time ranges, whether a save counts a new revision, create versus update saves, and the data moves left pending after a schema step. I want this shared behaviour and vocabulary in the common base, so the implementations agree and connections are not leaked.

Today the abstract base gives its subclasses little beyond connection plumbing, such as isDeadlockError delegating to DB_SPECIFIC_INFO, and the closeAll and closeConnectionWrapper helpers the class already relies on. Any subclass that returns rows lazily must write its own iterator and remember to call the right close helper on every path. Lazy return makes sense here because a repository can hold far more assets than fit in memory. The same goes for a Reader over a clob-like column. That bookkeeping is easy to get wrong, and a missed path holds a use of the shared connection open. Subclasses probably carry their own versions of this today, and those are worth a look later. I am not changing them now.

So I will put an abstract iterator in the base that implements ClosableIterator. The subclass supplies processResultSetRow and an aboutToClose hook. hasNext caches the answer in a nullable Boolean, so repeated calls advance the ResultSet only once, and next clears the cache. When resultSet.next returns false the iterator closes itself with commit, so a caller that drains it never has to call close. A SQLException closes with rollback and is rethrown wrapped in IRepositoryAccess.RepositoryException. close is idempotent through a closed flag, and hasNext after close returns false unless an earlier hasNext had already cached true. A local flag covers the case where the caller owns the connection. Then only the result set and statement are closed, through closeAll with a null connection, and closeConnectionWrapper is not called.

I considered a simpler route: read everything into a list and return it. That gives up the streaming the iterator exists for. It also does not help the reader case. Holding one use of the connection until close, with self-closing at the end, is the smallest contract that stays lazy.

On top of that, AssetIterator maps the common asset query shape. The query must select ID, STATEID, LAST_MODIFIED, LAST_DIRTY, LAST_ARTIFACTS_DIRTY, EXTERNALID, VERSION and PENDING_STATUS in that order. isSubmissionAsset is true when the pending status equals AssetPendingStatus.PENDING_COPY, because the submitted copy sits beside the approved one. A SQLException while mapping a row also closes with rollback before rethrowing. ResultSetReader extends FilterReader and is idempotent on close. It calls closeConnectionWrapper in a finally block, so a failure closing the underlying reader still releases the connection.

The shared enums are small. TimestampStyle has a static helper that picks all, from, between or upto from which of the two timestamps is null. ChangeRevisionCount, SaveAssetType and MigrateOptions only name values that implementations can share. The new imports are AssetPendingStatus, ClosableIterator, FilterReader, IOException, Reader, Timestamp and NoSuchElementException. Nothing outside this class has to change for it to compile.

Tests should cover several behaviours. getTimestampStyle must return the right style for all four null combinations. An iterator over a fake result set should yield each row once even when hasNext is called several times. After the last row, the close helper should run exactly once with commit, and an explicit close after that should do nothing. next past the end should throw NoSuchElementException, and remove should throw UnsupportedOperationException. A SQLException from next, or from row mapping, should close once without commit and surface as RepositoryException. A local iterator should never touch closeConnectionWrapper. ResultSetReader should release the connection once, even when the wrapped reader's close throws.